The study report labels its five progress bars with the wrong activity names. It should show, in order, 看单词, 听单词, 说单词, 识单词 and 拼单词. Also, a plain tap on the page can count as a page-turning swipe, so tapping sometimes flips pages unexpectedly.

StudyReportFragment builds five StudyReportBean entries paired with progresss1 through progresss5. The type strings are 听故事, 答问题, 识单词, 拼单词 and 听单词, which do not match the word activities those progress values now track. I am keeping the bean order and the progress variables as they are and only relabelling them: 看单词, 听单词, 说单词, 识单词, 拼单词. It is worth checking that progresss1–5 really map to those activities in that order.

The touch listener sets mPosY on ACTION_DOWN, but mCurPosY only changes on ACTION_MOVE. On a tap with no move, mCurPosY keeps the Y from the previous gesture, so the difference computed on ACTION_UP can cross the swipe threshold and turn the page. The fix is to set mCurPosY to mPosY on ACTION_DOWN, so a tap gives a difference of zero. I could instead track a "moved" flag, but a reset is smaller and keeps the existing comparison. The same listener pattern appears in the StoryU1P2, StoryU2P2 and SentencePatternU1P2 fragments, and probably in others, so they need the same reset. A test should check that down then up with no move does not change the page, and that a real downward swipe still does.